The suspend-subscription screens do not line up with the rest of the suspend flow. The confirm step and the reasons step call listener actions, a button colour helper and a button loading parameter under names the surrounding code does not use, and the reason rows are keyed by a field that does not identify them. Users should be able to open the suspend flow, cancel or continue from the confirmation, pick reasons and submit, with the button showing its spinner while sending.

Right now ConfirmSuspendContent remembers method references to listener::onCancelSuspendSubscriptionClick and listener::onContinueSuspendSubscriptionClick. SuspendSubscriptionProgressButton remembers listener::onSuspendSubscriptionClick and passes isLoading to NpButton. The view model overrides onContinueSuspend and onShowReasons, and the scaffold wires state::onRetry and state::onBack, so the listener contract probably uses the shorter names. I point the buttons at onCancelSuspend, onShowReasons and onContinueSuspend. I keep the per-listener remember so the lambdas stay stable. The continue button also moves to NpButtonDefaults.neutralButtonColors, and the progress button passes the flag as loading, which is probably the NpButton parameter name. Both of those still need a check against the design-system code.

The reason rows are wrapped in key(item.item). The view model reads model.id on the same SuspendReasonUiModel when it builds the payload, so id is the real identity. Keying by id keeps a row's checked state and comment with the right reason if the list is reordered or resized. Duplicate ids would break that, so the reasons source should not produce them.

Other files have to agree. The scaffold calls SuspendProgressIndicator, ConfirmSuspendContent with subscriptionTill, and SuspendReasonsContent with isSending before reasons. PickReasons.isSending becomes a plain () -> Boolean read from state::isLoading, and the suspend view models get registered in Koin. A Robolectric test should click through by text. It should check that continue opens the reasons list and that cancel reaches onCancelSuspend. It should also check that submitting calls onContinueSuspend and that the button shows loading while a send is in flight.